In the uniqueness check in Validator, the local collections used to build the search are called c1 and c2. Those names say nothing about what each one holds, so the criteria-building code is hard to follow. They should get descriptive names. Behaviour must stay exactly the same.

The validator takes the first value, the one with the lowest sort-order key. It puts an AttributeOperatorValue for the attribute's system name into c1. It then wraps c1 in an EntityTypeCriteria for the attribute's entity type inside c2, and passes c2 to Home.getInstance().search. The two names don't show that one is the inner attribute criteria and the other is the outer collection of entity-type criteria. That makes the nesting easy to misread.

I'll rename c1 to criteria and c2 to criteriaCollection, and update the constructor argument and the search call to match. This is purely a rename. Types, construction order, the search call and the size check all stay the same, so no other code needs to change. Both variables are locals, so nothing outside this method can refer to them. An existing test of the uniqueness validation should still pass unchanged.